Condition values that come back from the care summary as plain text, such as a lab result of "positive" on an observation with an ST-typed value, do not show up as clean text. The stored result is wrong instead of just "Positive". Text-valued results should appear capitalized and unwrapped, like the numeric and coded ones. Separately, when a catalog's response is missing or cannot be parsed, the exception that is thrown has no message and no cause. That makes it hard to tell which catalog failed, or why. Both problems need fixing.

In PatientCareSummaryService, the two places that walk inner observations handle an ST value by casting getValueArray(0) to ST and passing st.toString() to StringUtils.capitalize. ST is an XmlBeans type, and toString() on an XmlBeans object probably gives the serialized XML fragment, not the element's text content. So the stored result is markup with "positive" inside it, and capitalize only touches the first character of that markup. The fix is to read the text content through the XmlBeans SimpleValue interface, using getStringValue(), and capitalize that. I could try to strip tags from the toString() output, but that depends on serialization details. Going through the typed accessor is the direct way to get the value. The same code appears in two blocks, and both need the same edit so the two paths don't drift apart.

While I'm in this class, the two catch blocks around ClinicalDocumentDocument1.Factory.parse log "pesResponse is null" and throw a bare new Exception(), so the cause is lost. I'll put the catalog code in both the log line and the exception message, and pass the original exception as the cause. The nearby comment currently says the failure is rethrown without a cause, so it has to be updated to match. The control flow stays the same: processPatient still aborts before anything is saved.

For the test, the extract helper in ProtocolConditionExtractionTest only builds conditions for R1 to R5 plus HIDDEN. It needs an R6, and the doc comment should say so too. The new R6 entry is an observation with code 5778-6, a low effectiveTime of 20260310, and an xsi:type='ST' value of "positive". The test should pin the result to "Positive", a null unit, "2026-03-10 00:00:00" and a null end date. That proves the text is unwrapped and capitalized, and that the date still comes through. The found-map size goes from 5 to 6.